The Mine-tab visitors test in RelationListsTest asks more than it needs to. It pins a specific screen size and checks that the visitors entry is on screen and carries the "访客" label before tapping it. None of that is what the test is about. It should only check that opening the visitors list from the Mine tab shows who visited. It should not fail over layout geometry or label text.

Right now RelationListsTest runs under a @Config that pins the qualifiers to "w360dp-h640dp-xhdpi". The Mine-tab case builds a plain FragmentActivity and commits a MineTabFragment. It then asserts two things about ll_visitors: that onScreen holds after laidOut, and that find locates "访客" inside it. Only after that does it tap the row, take SignedIn.next(), and wait until "粉丝甲" appears. Those two pre-tap assertions are about where the row lands in the layout and what text it shows. They are not about the visitors list. The pinned config probably exists only so onScreen has a fixed screen to measure against. Other tests here deal with measurement separately, for example AppSettingViewTest with native graphics mode, and they keep their size checks. This test has no reason to depend on them.

I'll drop both assertions. With onScreen gone, the @Config pin has no job, so I'll remove it and its import, along with the unused onScreen static import. I'm keeping the tap on R.id.ll_visitors, because that is the real entry point. What the test must still pin down is the result: the tap opens a new activity, and the visitor "粉丝甲" shows up in it.